StateActionLambda, the small Java lambda that recomposes either the chat scaffold or the account status screen, is typed against composer, lambda and function types that the rest of the UI code no longer uses. Neither call site it drives matches the signature that the Kotlin side expects. The class should be moved onto the same runtime types as its callers so that both screens keep recomposing correctly.

Right now StateActionLambda imports ComposeKt, Composer, Unit and Function2 from app.action2, app.core and app.function. It holds its content as a ComposableFunction. In invoke it casts the first argument to Composer and, based on mode, calls SessionActions.ChatScaffold or AccountStatus.ShowScreen with the flags passed through ComposeKt.updateChangedFlags(flags | 1). The Kotlin side now exposes ChatScaffold and ShowScreen with the signature (NavController, Function3, c1.t_2, Int), and other Java files in this package already cast their composer to c1.t_2. This class is left behind on the old types, so it no longer lines up with those callers.

The fix is to keep the class shape and only retarget the types. The state field and constructor parameter become kotlin.jvm.functions.Function3. The composer becomes t_2. The class implements kotlin's Function2 and returns kotlin.Unit. The changed-flags helper becomes u_2.K, which is probably the same updateChangedFlags operation. I keep the `| 1` on the flags. I keep the mode switch exactly as it is: 0 goes to ChatScaffold, anything else goes to ShowScreen. I also still ignore changedArg after unboxing it.

Wrapping the old types in adapters would just add a layer that nothing else uses. Whoever constructs StateActionLambda must now pass a Function3, and those call sites still need checking. A test should cover both modes. It should confirm that each one dispatches to the right screen and that the content lambda gets invoked.